The plan renewal screen has no way to load the order summary for a chosen plan, so users cannot review what they are about to renew before confirming. The view model needs to fetch the summary for a given plan id from the repository, show the progress indicator while the request runs and hide it afterwards whether it succeeds or fails. The view model also no longer compiles against the updated plan models, where the tile header and the subscription result's action are now nullable.

Today `PlanRenewalViewModel` loads the radio tiles and widgets, pre-selects the first checked option, and can submit a renewal through `requestPlanRenewal`. That call subscribes on the IO scheduler, observes on the main thread, sets `progressVisibility` to VISIBLE on subscribe and back to GONE in `doFinally`. Nothing loads an order summary for a plan. Separately, the models now expose `header` as nullable and `action` on the result as a nullable property rather than a call, so `it.first.header.title` and `it.result.action()` no longer compile.

For the summary I add a method that takes a plan id and calls `repository.getPlanSummaryList(planId)` with the same scheduler setup. Putting the GONE in `doFinally` hides progress on success, on error and on dispose alike. I register the disposable through the same `m_2.g(disposables, ...)` helper the other calls use, so it is cleared along with the rest. `requestPlanRenewal` also wraps its stream in `u2_2.c(3L, ...)`. Its meaning is unclear, so I leave the summary stream without it rather than copy it blindly. I keep the subscribe, success and error handling in small handler objects that take the view model (`PlanSummaryDoOnSubscribe`, `PlanSummaryOnSuccess`, `PlanSummaryOnError`), so each can be checked on its own. Where those handlers live and what they publish still needs a look.

For the nullable fields I use `!!`. A missing header or action means a malformed response, and a loud failure is better than navigating with an empty action or showing a blank title. I still need to check where such an exception ends up inside these subscribe lambdas. Tests should pin down that the repository gets the exact plan id, that progress turns VISIBLE on subscribe and GONE after both success and error, and that the subscription is added to `disposables`.